Two textbook problems need fixing. When a learner leaves a textbook page, the learning time sent to the server is not trustworthy. The user's statistics on the server should grow by a believable amount: at least one second, and never more than the time actually spent on the page. Also, after one unit has been opened, opening a different unit's expressions screen should show that unit's own sentences, not content left over from the first one. Both matter because learners see these numbers and lessons directly, and wrong time or stale lessons undermine the app.

Right now the textbook tests always open the first unit, from a fixed `pep3a-u1` seed directory held as a field. The learning-time test only checks that the locally cached `UserCenter.user()!!.statisticsInfo.learnTime` is positive after the `userRefreshed` broadcast. That proves something was refreshed. It does not prove that what the server recorded is sensible. A value in the wrong unit would still pass, and so would one that was double-counted or barely reached the server. The expressions test likewise never moves to a second unit. Anything that stays cached from the first unit, such as the expression list, goes unnoticed.

For the time check, I'll ask the server for the statistics with `NetworkService.userService.getStatisticsInfo` for the current user, and assert that `learnTime` lies between 1 and the wall-clock seconds elapsed since just before the page activity was built. I'll sign in as a separate account (`13800000031`) inside that test. The shared setup account probably collects time from other tests, and a fresh account means the server total reflects only this session. Robolectric's `idleFor` advances the scheduler, not the real clock. So I need a real `Thread.sleep(1000)` while the page is open, or an honest reporter would have less than a second to send. The upper bound catches milliseconds reported as seconds and also inflated totals. The production fix is probably in how `TextBookPageActivity` measures and reports its duration, and I still need to look there to confirm.

For the second unit, `openUnit` should take an index that defaults to 0 and derive the seed directory as `pep3a-u{index+1}`. That keeps existing callers unchanged. It also loads and opens `units[index]` through `TextBookManager` the same way the unit list does. A second seeded unit directory has to exist with playable content. Its first expression should be "Good morning!", which differs from the first unit's. The cause of stale content is probably state held in `TextBookManager` or in the expressions screen's data source, and that still needs a look.

The expressions test will open unit 1 after it has already played audio in unit 0. It then builds a new `TextBookExpressionsActivity` and asserts that the first row's English text is "Good morning!". That pins down that switching units really replaces the content in the common case of the same process and the same manager.